The UV interpolation code and the alarm code that reads the planned UV preference both decide clear-sky versus cloud-corrected by comparing against a bare 0. That convention is easy to misread or break. The choice of UV type should be expressed by a shared, named value.

In the interpolation method of UVDataManager, uvType is compared against the literal 0 twice. Once it picks which field feeds the per-minute increment between two hourly entries. Once more it picks the base value that increment is added to. When it is 0 the code uses UvClearSky; otherwise it uses UvCloudCorrected. In DorsalorAlarms, the PREF_KEY_PLAN_UV preference also defaults to a bare 0, so the meaning of 0 lives in two places with nothing tying them together. I'll add a clear-sky constant to GlobalConstants, use it for both comparisons, and use it as the preference default, keeping its value at 0 so stored preferences still read the same.

I'm not adding a separate cloud-corrected constant to the check. The else branch already covers every non-clear-sky value, and narrowing it would change behaviour for any other integer. Other callers that pass uvType or compare against 0 probably still need a look. A test should confirm that interpolation between 6.0 at 13:00 and 8.0 at 14:00 still gives 7.0 at 13:30 for each type, and that the preference default is unchanged.